In the bus seat selection screen, three things misbehave. The prompt to turn on location opens the general Settings page instead of the location page. A price with a non-zero fraction, such as 12.50, shows only its fractional part. Leaving the screen does not stop its background thread.

When the user agrees to enable location, the screen starts an Intent with "android.settings.SETTINGS". That lands on the top-level Settings page, so the user has to find location on their own. Starting "android.settings.LOCATION_SOURCE_SETTINGS" with the same startActivityForResult call opens the location page directly.

The price-trimming code splits tPrice on the dot. When there are two parts, it overwrites tPrice with the fractional part before parsing it. If the fraction is zero, tPrice is reset to the integer part, so "12.00" correctly becomes "12". If the fraction is non-zero, tPrice keeps only the fraction, so "12.50" becomes "50". I will parse splitPrice[1] directly and leave tPrice untouched unless the fraction is zero. A test should check that "12.00" gives "12", "12.50" stays "12.50", and a value with no dot is unchanged.

In teardown, handlerThread.interrupt() does not stop a looper thread. handlerThread is probably a HandlerThread, so calling quit() ends its loop and lets the thread finish. The existing try/catch and the null assignment stay as they are.